The brush code models a user's freehand mark with a type called `Path2`. The name says nothing about what the type represents, and it reads like a geometry class. It appears across the canvas interface, the layer API, stroke events, the undo/redo widget and the editor presenter, so every reader has to work out what it means. The type should be renamed `Stroke` everywhere it appears. Behaviour must not change.

`SketchView` implements `DrawingCanvas` and keeps its drawn marks in an `ArrayList<Path2>` taken from `StrokeListProvider`. `addStrokes`, `removeStrokes`, `insertStroke` and `replaceStrokes` all take `Path2`, even though every parameter and field around them is already named for strokes. The same mismatch appears in `Layer`, in the static factories of `DrawStrokeEvent`, in `Widget`'s undo/redo state lists and transformers, and in `DoodleEditorPresenter`. The name is simply the odd one out. Naming the type `app.brush.Stroke` makes the signatures match the words the code already uses.

I could add a typealias in Kotlin and leave the Java side alone. But `Layer` and `DrawStrokeEvent` are Java, and a Kotlin alias would only cover half the code, so I'm renaming the type itself and updating every user. In `SketchView` that means the import, the `strokes` field, and the four `DrawingCanvas` overrides. Those overrides have to match the interface exactly or the class won't compile. The method bodies stay as they are: `removeStrokes` clears and re-adds, `insertStroke` skips a stroke already in the list, `replaceStrokes` delegates to `removeStrokes`, and `hasStrokes` still returns false.

Other files also still need a look. The class declaration itself, every remaining import of the old name, and any Parcelable or serialization code that refers to the class name need checking, since a stored class name would break on restore. The compiler checks the rest. A useful test is that a `DrawStrokeEvent.forStop` list passed through `Widget`'s undo and redo still reaches `SketchView.addStrokes` unchanged.